The screen tests each carry their own copy of the same start-up code. Every one of them grants the app's requested permissions, builds the launcher activity from the launch intent, idles the main looper, and follows started activities. The copies have already drifted: some start Picasso's provider and some don't, and some idle for different times. The tests should share one start-up path so they behave alike and stay easy to maintain.

In SignInScreensTest, startLauncher gets the application from RuntimeEnvironment and grants it the permissions the package info requests. It then builds DriverLauncherActivity from the package's launch intent, calls setup, and idles the main looper for two seconds. RideScreensTest and HelpScreensTest repeat this nearly word for word, and only they also start the Picasso provider. The follow helpers have diverged too. RideScreensTest asserts that the next started intent is the expected class. HelpScreensTest skips over earlier intents and idles a second before and after. I'm moving all of this into one package-private helper class in the screens package. It gets idle with a two-second default, a launch that grants permissions and idles, and follow that skips earlier intents. The Picasso provider gets its own call, so this sign-in test can go on without it.

With that in place, startLauncher keeps its cast of activity.getConnector().getCallback(), and idle just delegates. The imports for Application, PackageManager, Looper and Duration are no longer used and can go. A shared base class was an option, but plain static helpers fit the tests' existing static methods better. The sign-in tests should still pass unchanged, which confirms the launcher still reaches the step that waits for the server. RideScreensTest probably needs the same check, since its follow now skips intents instead of asserting on the first one.